The `create` method in `NoteTagListViewModel` takes a parameter called `tagNameAtStore`. The name is confusing because the value is just the raw name the user typed, which has not been stored yet. Give it a name that says what it holds, and keep the behaviour exactly the same.

Today `create(String tagNameAtStore)` returns an error `Completable` if the string is empty. Otherwise it builds a `Tag` with id 0, that name and 0 as the third argument. It then inserts the tag through `repository.blockingInsert` and appends the result on the main thread with `addItem`. Nothing about the value is "at store" when it arrives. It is the user's input, and it only reaches storage inside the `Completable`. The name suggests it has already been persisted or read back, which misleads anyone reading the method. Renaming it to `tagName` matches how the value is used in the empty check and in the `Tag` constructor.

The rename is purely local. Java parameter names do not affect callers, so call sites need no change. I should still look over the javadoc above the method and any callers that mirror the old wording in their own variables, because those may deserve the same clearer name. Behaviour stays the same: an empty name still produces the `tag_dialog_empty_name` error, and a non-empty name is still inserted and added to the list. Existing tests of `create` should pass unchanged. If none exist, one test for the empty-name error and one for a successful insert would cover the method.